When someone becomes a VIP while watching a feed video that sits after an ad page, the ad pages leave the feed. The viewer must stay on the same video, not jump to a neighbouring one because positions shift. Nothing currently checks this, so a regression could move the player silently. The wanted outcome is that the same video stays current after the upgrade.

On a VIP change the feed drops its ad items. Every page after an ad then moves one place earlier, so the current position has to move back by the same amount or ViewPager will show a different video. I am not changing production code for this. I am pinning the behaviour in FeedTest so it cannot drift. The test signs in with the "upgrade" account, so the "版本更新" dialog appears first and has to be dismissed with "取消" before the feed will react. Then it finds the first item whose adList is non-null and targets the page just after it. I step through the pages one at a time with setCurrentPage and a short runFor, not a single jump, so each page settles the way a real swipe would. Then I record the id of the video being watched.

Next I fire AppEvent.VipChangedEvent through sendEvent and let the feed settle. That needs new imports for AppEvent and com.drake.channel.sendEvent. The assertions are that no item still carries an adList, that currentPosition is exactly one less than before, and that the item at that position has the recorded id. Checking the id as well as the index is the point. A matching index alone could still hide the wrong video. The test also assumes the feed data holds at least one ad. If it held none, indexOfFirst would give -1, so the test would expect position -1 and fail, so the fixture data probably needs a look.